The evidence screen's composable lambda class refers to pieces it cannot do without, and they are missing. These include the fixed texts of the notes dialog and menus, the dispatcher icon, the menu entries and their click handling, the notes and caption fields, and the image of a file. Because of this, the notes dialog, the share menu and the options menu cannot be built or used. The dialog should show its labels and buttons and save the notes and caption. Share should open the system share sheet. "Send to Dispatcher" should upload the asset. Option entries and "Manage findings" should work.

The outer lambda already keeps the states it was built with, and its kinds draw the list body, the notes dialog, the kind-2 and kind-4 menus and the share/dispatcher menu. Those kinds call nested types that do not exist yet. These include the dialog's text singletons, the option menu's extra entry, the dispatcher entry's text and icon, a file image helper, and a family of click and text lambdas. Until these exist the class is incomplete, and none of those screens can work.

Most of what is missing is one repeated pattern. A fixed string has to become composable content. So I write one small Label that implements se2. When the composer's skip check passes, it calls ok6.b with the text and defaults everything else with mask 262142. Otherwise it calls c.V() to skip. Every fixed text is then wrapped in a vw0 with its own key: Notes, Caption, the caption placeholder, Cancel, Save, Send to Dispatcher, and Manage findings. The per-entry text lambdas reuse Label on the entry's label, so each menu's text lambda only wraps a Label. The dispatcher icon and the mic and edit trailing buttons follow the same skip pattern. Icon buttons and the file image go through a small Kotlin file with helpers, because Kotlin's default arguments and IconButton's content lambda are awkward to reach from Java.

The click handlers close their menu before doing anything else, so no menu stays open behind a share sheet or a dialog. A kind-2 entry hands the entry to onSelect and then the selection plus the entry to onPick. A kind-4 option hands the option to onSelect. Its trailing edit button closes the menu and hands the option to onTrailing. The extra entry sets the dialog-open state to true. Save reads the TextFieldValue text out of both dk6 states and passes notes and caption to onSave. Each field's change handler stores the new dk6 value back in its state. The matching OutlinedTextField overload on dk6 in tba wraps the library value for that callback. Some constructor arguments are accepted only to match the call sites and are not used, such as the scope and entries list, and the extra context. The list body lambda draws nothing for now, and that still needs real content.

Share picks the MIME type from the media type: VIDEO gives video/mp4, PHOTO gives image/jpeg, and anything else falls back to application/octet-stream. It gets a content URI from FileProvider using the package name plus ".files" as the authority. I still need to check that the manifest declares a provider with that authority, or getUriForFile will throw. The chooser needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The send intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

The file image maps bit 4 of the defaults mask to alpha 1.0 and otherwise uses the given alpha. On the Kotlin side, a path that does not decode as a bitmap draws nothing instead of crashing. The decode is remembered per path, so it is not repeated on every recomposition. The interfaces for menu entries, selections and options stay minimal: a label getter where one is needed. That way the callers' data classes can implement them without pulling anything else in.

Tests should check these points. Save passes exactly the two field texts, in the order notes then caption. Each menu click sets its open state to false before the callback runs. The extra entry opens the dialog. Share builds an ACTION_SEND intent whose type follows the media-type mapping and includes the stream extra. The dispatcher click calls uploadMediaAsset with the entity. The change handler stores the incoming value unchanged.